Two tests in EditorTest fill the campaign editor with title blocks through the add menu, and each carries its own copy of the same click-and-idle loop. The copies have already drifted: one idles the main looper for a second on every pass while the other does not, and nothing says why. Anyone changing how blocks get added now has to edit both places. I want one shared way to fill the editor to a given number of blocks. The wait the scrolling test needs should appear once, with a note explaining it.

Right now atTwentyBlocksNoMoreAreAddedAndLeavingWithChangesAsksFirst and theLastBlockOfAScrolledEditorOpensItsEditor each loop while the dynamic_grid adapter count is below a target (20 in one, 8 in the other). On each pass they click add_imageview, idle the main looper, click add_title_textview and idle again. The only difference is that last idle. The twenty-block test uses a plain idleMainLooper(). The scrolling test uses idleMainLooper(1, SECONDS) on every pass, and nothing explains it.

I'll pull the loop into a private static helper that takes the editor, the AdapterView and the target count, and uses the plain idle on every pass. A helper that takes the count is enough here. A more general builder or a parameter for the idle duration would add options that neither caller needs.

My reading is that the scrolling test only needs the one-second idle so the grid's scroll to the newest block can finish before it checks getFirstVisiblePosition() and clicks the last child. Running that once after all eight blocks are added should do the same job as running it after each block. The twenty-block test already shows the plain idle is enough for the add menu to open and insert a block, since its loop reaches 20. So I'll put a single one-second idle after the helper call in the scrolling test, with a comment that the editor scrolls to the last added block. This is the part that carries risk. If a later block's insertion depended on an earlier scroll having settled, the count could still reach 8 but leave the view in a different place. Running the scrolling test will tell me.

No production code changes. Both tests should keep checking exactly what they check now. The twenty-block test should still expect the toast_maximum_block toast when a 21st block is attempted. The scrolling test should still find the first visible position above zero and still open the editor when the last block is clicked. If that assertion starts failing, the per-pass wait really mattered, and I should restore it rather than weaken the assertion.